Every wrapper class, including NodeStatManager, EntityTypeManager, DQMRuleManager, SourceSystemManager and ConfirmDenyManager, casts the result of each NamingUtilities lookup to the home interface it just named as the class argument. That repeats the type in every getter and lets a mismatch between the cast and the class argument slip through. The lookup helpers should return the type that was asked for, so the home getters can return the result directly. The JNDI names and null-argument checks stay the same.

Each static home getter in NodeStatManager calls either NamingUtilities.lookupEJB with a name or NamingUtilities.lookup with a context key or a context, plus a name. It then casts the result to RemoteNodeStatManagerHome or LocalNodeStatManagerHome. The class object for that same interface is already passed as the last argument, so the type appears twice on each return. The cast is needed only because the helpers probably declare Object as their return type even though they receive the target class. The same six-getter pattern repeats in EntityTypeManager, DQMRuleManager, SourceSystemManager and ConfirmDenyManager, and probably in further wrappers.

I want the helpers to tie their return type to the Class argument, so the result comes back typed as the requested home interface. Once that holds, every cast in the callers is redundant and I drop it. The getters then read as plain returns of the lookup. Keeping the casts would still compile, but it leaves noise and redundant-cast warnings, and it keeps the chance of a cast that disagrees with the class argument.

For lookupEJB on remote homes, I still need to check that the helper narrows the object before converting it to the requested class. Otherwise remote stubs could fail the type check. If a name is bound to something of the wrong type, the failure probably moves from the caller's cast into the helper. It should still surface as a ClassCastException rather than null. The JNDI names, the NullPointerException checks and the providerURL null branches in SourceSystemManager are left alone. Every wrapper that casts these results needs the same cleanup. A test should confirm that each getter still returns an instance of its home interface for both the local and remote names.